Type-mismatch errors thrown when an element of the wrong type is added to a typed reference collection should report the expected type and the offending object correctly. Every call site should use the same argument order for TypeMismatchException, with the expected class first, then the rejected object, then the owner.

When an object that is not an MIBswInternalTriggeringPoint is added to the relation collection, the code throws TypeMismatchException with the rejected object first, then the expected class, then this. Many other call sites across the model follow the same old order, for example those for MIAutosarDataPrototypeARRef, MIEcucQuery, MIHwPin and MIRTEEvent. The exception's parameter order is moving to expected type first, which probably means its constructor signature changes too. That still needs confirming, because if both parameters are typed as Object the compiler will not catch a call site that was missed.

I will swap the first two arguments here and keep this as the owner. I am not adding a second constructor for the old order, since that would only make the ambiguity worse. The duplicate check before the throw stays as it is. Every other call site needs the same swap, including ones that pass a Class variable such as elementType. A test should add a wrong-typed object and check that the exception reports MIBswInternalTriggeringPoint as the expected type and the added object as the rejected value.